In the photo edit screen, tapping a thumbnail in the horizontal strip scrolls it by an amount relative to the current scroll position. As a result, taps after the strip has moved leave the strip misplaced or running off the end. Tapping thumbnail N should bring the strip to the same spot every time, no matter where it was scrolled before.

Right now onItemClick reads the tapped ImageView's measured width and calls mListView.smoothScrollBy(width * position, 0). smoothScrollBy is a relative scroll, so the width-times-position distance is added on top of wherever the strip already sits. The first tap from offset zero looks right. Any later tap, or a tap after the user has dragged the strip, overshoots, because the current offset is never subtracted. The comment's own example says 120 px at position 3 scrolls 360 px, which describes a delta, not a target position.

I'll keep smoothScrollBy and subtract mListView.computeHorizontalScrollOffset() from the target. That turns the call into an absolute scroll to width * position and keeps the smooth animation. The target can be less than the current offset, so the delta can be negative, and the strip should then scroll back left. Near the end, the target may be beyond the maximum scroll, and the view will probably just clamp there. The equal-width assumption still holds. A test should tap position 3, then position 1, and check that the final offset is width * 1. It should also check the same result after a manual drag.